The popup dialogs use inconsistent lifecycle hook names (onDialogCreated, onDialogShown, onDialogDismissed, initClickListeners, onCreate9, and others). The dialogs should override one uniform set: onCreate, onShow, onDismiss. That way the setup, show and teardown logic actually runs and is easy to follow.

In this dialog, setup goes in onDialogCreated: the clPlayAd click listener and the rest. onDialogShown loads the ad, starts countDownTimer and fires a tracking event. onDialogDismissed cancels the timer. Other dialogs use their own names for the same three moments, such as onPopupShow, onShown, initViews, onDialogShow and onCreate9. Some have drifted into calling the wrong hook, like AdsUnlockedDialog calling onCreate() to close itself. I'm moving every dialog onto the popup base's onCreate, onShow and onDismiss, with matching super calls, and on dismiss() instead of dismissDialog(). I'm not adding adapter methods, because they would keep the confusion alive.

The order matters here. The timer must start only on show and be cancelled on dismiss, so a closed dialog leaves nothing ticking. I still need to check that the base class really declares these names as open. A test should pin that showing the dialog starts the timer, loads the ad and tracks once, and that dismissing cancels the timer.